The bootstrap sync worker no longer builds. The app's service container, its profile bootstrap service and the serial task runner's timing fields have been renamed elsewhere, and the activity-sync helper is now called as a function on `Folder` that takes the folder as an argument. This worker still refers to the old names. It needs to compile against the current API and behave exactly as before: same early exits, same order of bootstrap steps, and the same 15-minute limit on sleep flushes. Sibling workers and the logout reset already use the new names.

The worker's `run` works through a fixed sequence. If the database is not ready, or the user is not authenticated, it returns `Success`. Otherwise it runs the user-profile bootstrap, then the bootstrap sync, and a failure in either one does not stop the later steps. After that it syncs activity. It stops early unless bootstrap sync reports completion. Finally it flushes in-progress sleep, if sleep tracking is enabled, at most once every 900_000 ms, measured against a start timestamp held on `SerialTaskRunner`. All of this goes through `ServiceLocator`, `userProfileBootstrapService`, `LAST_RUN_START_MILLIS` and `context.syncActivity()`. The container object is now `AppContainer`, the profile service is `profileBootstrapService`, and the runner exposes `lastRunStartMillis`. `Folder`'s helpers are probably now called in the `Folder.syncActivity(context)` form, which is how `SleepFlushWorker` calls them. So the worker fails to compile.

The fix is a rename only. I point every container access at `AppContainer`, switch the profile service name, use `lastRunStartMillis` for both the throttle check and the write, and call activity sync in the same style as the sibling worker. I am not keeping an alias or a forwarding property under the old names. The other call sites already use the new names, so a second path would only hide any call sites that still need updating.

Control flow must not move. The early returns stay where they are. The timestamp is still written only when the flush step is reached, and it still uses a fresh clock read rather than `now`. The timestamp is shared with `LogoutManager`, which resets it to 0L, so the first run after a logout is not throttled. Other code that still uses the old names needs a look.

Tests should pin down four things. A second run inside 15 minutes skips the flush. A run after the window, or after a logout reset, flushes and updates the timestamp. A not-ready database and an unauthenticated user both return `Success`. A failure from the profile bootstrap still lets the bootstrap sync run.